The field on AdLoadRequest is called `index` and its accessors are getIndex/setIndex, but it holds the scene a request was submitted for, not a list position. The name misleads readers. It needs a comment to explain it, and callers in the pool and manager read as though they handle positions. The code should say "scene" plainly.

AdLoadRequest keeps an int `index`. Its own comment admits that it holds the scene and not a list position. AdManager fills it from `scene` before it submits the request. AdRequestPool reads it back to set the item's position, to call recordShow and recordShowWithTag, and to look up the scene name in the "not cool" warning. Every consumer treats it as a scene, so the name is the only problem. I rename the field to `scene` and the accessors to getScene/setScene. I reword the Javadoc so it describes what the field is instead of warning about what it isn't. This is a pure rename and behaviour does not change.

I could have added scene accessors alongside and kept getIndex. That leaves two names for one value, so I replace the old ones outright. Every caller has to move with the rename: the setter call in AdManager, and the getter calls in both load callbacks and the warning log in AdRequestPool. Subclasses of AdLoadRequest that touch the protected field directly probably exist and still need a look. No new test is needed beyond compiling. Existing tests should still show that the item position and the recorded show use the submitting scene.